The result type of a post upload, in campus.upload, is called UploadResult2. The name is vague and the trailing "2" suggests a leftover duplicate. Readers of the posting and editing screens can't tell what it represents. It should have a name that clearly says it is the outcome of uploading a post, with no change in behavior.

The uploader returns UploadResult2 from uploadTask, submitSessionToServer and uploadSession. It is Success carrying the server's response data or Failure carrying a message, such as "audio upload failed", "image upload failed" or the server's msg. CampusPostActivity and CampusEditPostActivity collect a flow of these and branch on the two cases to call onPublishSuccess or onPublishFailed. Nothing about the logic is wrong. The problem is only that the name says nothing about what is being uploaded, and the "2" implies a rival type. I'm renaming it to PostUploadResult rather than adding a typealias, so that there is a single name everywhere.

The type's own declaration in campus.upload changes too. So does every import and every is-check in both activities and the uploader, and probably other callers that still need a look. Because the old name will no longer exist, any reference that gets missed will simply fail to compile. Existing tests only need the new name. Behavior, including the progress reporting of 100 on success, stays exactly the same.